In the demo and upsell editions, the main menu's play and survival items do the wrong thing, because the extra items those editions add shift the positions. Play should show the trial notice in the demo edition, and survival should open the survival chooser in both editions.

Right now `MainMenu.selectItem` treats index 0 as play. In the demo edition, though, the full-version item is placed at index 0. The constructor bumps `helpIndex`, `quitIndex`, `settingsIndex` and `creditsIndex` when that item is added, but it never bumps `playIndex` or `startGameIndex`. The upsell branch has the same gap for `startGameIndex`. So play and survival end up mapped to the wrong rows. I'll compare against `this.playIndex` instead of the literal 0, and increment `playIndex` and `startGameIndex` alongside the other indices. That keeps every item's position in the one place that computes it, instead of adding edition checks inside `selectItem`. The upsell branch only needs `startGameIndex` moved. I still need to check whether play sits before the upsell item in that ordering.

For tests, `DemoTest` should check two things. The second item opens `TrialNoticeMenu`, and its back key returns to `MainMenu`. The third item opens `StartGameScreen`, and back returns to `MainMenu`. `UpsellTest` gets a matching survival check, and both class comments should describe the new coverage.